Opening a person's contact card drops the user straight into a chat with them, so there is no way to see their details, and the caller's wish to hide the chat button is silently ignored. Contact cards should open the actual user card for that person and honour whether a chat button is wanted. Account cards keep opening the account's chat. All these chat entry points must also match how the message center now builds chat intents, which takes an enterprise code and no longer takes an icon.

Right now getContactUserCardIntent looks up the DUserModel only to read a name, then asks the message center API for a chat intent of type 1. Both startContactUserCardActivity overloads go through it, so a "card" is really a chat, and isShowChatButton is accepted but never used. The doc comment even says the card is the chat. The user card fragment already exists in the same package as the contact fragments imported nearby, so the natural fix is to build a NormalFragmentActivity intent for ContactUserCardFragment. It carries "userId" and "isShowChatButton" as extras instead of inventing another route.

The fragment then needs to read "isShowChatButton", defaulting to true so older callers still get a button, and add the chat button only when it is set. Its own chat button should pass the user's ECode, since the message center's chat intent now takes an enterprise code ahead of the id and has dropped the icon parameter. The account card path in startContactAccountCardActivity stays a chat of type 5, but its arguments have to move to that order, with null for the enterprise code and no icon. ContactHelper.AccountClickHandle and the pinned-shortcut code in SettingApi call it the same way and need the same treatment. I should search for any other makeChatIntent callers, because an argument order mismatch would compile without complaint if the types line up.

A test should check that getContactUserCardIntent targets the fragment activity with the user id and flag. It should also check that the card hides the chat button when the flag is false. A chat opened through the reordered call, for example with "alice" and "Alice", should still reach ChatFragmentInstanceActivity and send a message.